The call-forwarding injector factory is still tied to the old CallForwardingBinding type. The screen it serves is now the call-forwarding default-tab fragment. Injection should accept that fragment, keep rejecting null or anything else, and fill its fields as before.

Right now CallForwardingBindingInjectorFactory.create casts its argument to CallForwardingBinding, calls getClass() on it, and returns a new CallSettingsMembersInjector built from component and dependency. The cast and that getClass() call are the only checks. Null fails at getClass() and a wrong type fails at the cast. Because the target is now CallForwardingDefaultTabFragment from the defaulttab package, the factory would reject the very object it exists for. The fix is to swap the import and the cast to CallForwardingDefaultTabFragment, keep the same null and type behaviour, and update the javadoc to match.

The factory must not drift from CallSettingsMembersInjector, which has to cast to the same fragment type. That injector also writes the view-model factory into the field `factory` instead of `viewModelFactory`, so the two need to change together. Nearby factories, such as the one for call records, are moving to new fragment types in the same way. A test should check that create accepts a CallForwardingDefaultTabFragment and throws for null or for another type.